The console's class check and the @-command tree both misbehave when a request leaves out a parameter. A class check with no name or no type, or an @-command request with no filter, should still give a sensible answer. A missing type should only check that the class exists. A missing name should count as a class that does not exist. A missing filter should list the whole tree of groups, the same as "@".

Today checkClass in ToolsController hands input and type straight to ScheduleDesignWeb.checkClass. getATCommandToJSON passes params.get("filter") straight to ExpressionEditorLeftWeb. When the live-search or formula-editor page leaves a parameter out, those methods get null. They probably fail on it or give back nothing useful. I could add null checks inside the web classes, but they may have other callers. The meaning of a missing parameter belongs to this request mapping, so I'll normalise at the controller.

For checkClass, a null input becomes an empty string and a present input is trimmed, so surrounding spaces don't make a real class look missing. A null type becomes an empty string. I'm assuming the web method treats an empty type as "existence only" and an empty name as not found; that still needs a look. For the filter I'll use params.get with the default "@", assuming that overload exists. Tests should call the class check with no name and with no type, and the AT JSON command with no filter. The last should match the output for "@".